The SDK logger is reached as `SdkUtils.TLog`, and that name is unclear to anyone reading or calling it. We want one plainly named logger used the same way in every auth path, including this request class, so logging calls are easy to read and to keep up.

In this request class, every callback path (cancel, result, and the remote-exception path) catches the exception, logs the stack trace through `SdkUtils.TLog.e`, and then calls `finishRequest()`. The logging itself is fine. The trouble is the accessor name, which does not say what it is. The plan is to rename it to `SdkUtils.logger` across the SDK. The account-info parser, the auth service binder and the auth manager all switch over in the same pass, and the new TLS config class already uses `logger`. If this file kept the old name, it would break once `TLog` goes away.

The edit here is only the three `e(...)` calls. Control flow stays exactly as it is, so `finishRequest()` still runs after both a caught exception and normal completion. I am not keeping an alias for `TLog`, because two names for one thing is what this rename is meant to clear up. That means every remaining reference across the project still needs a search, including test code. A compile of the whole module is the real check here. A small test could confirm that a throwing response still reaches `finishRequest()`.